Every time the helper in AskMeUtils builds GoogleCredentials, it leaves a "temp_credentials*.json" file in the temp directory and leaves a file stream open. Over time these files pile up and handles leak. Loading credentials should leave no file or open stream behind.

Right now the buffer is written to a file from File.createTempFile("temp_credentials", ".json"), and GoogleCredentials.fromStream reads from tempFile.inputStream(). That input stream is never closed, and the file is never deleted. This happens on success and on failure. Any exception lands in the outer catch, which prints the stack trace and returns null, and the file stays on disk. Each call adds one more credentials file and one more unclosed stream.

I want cleanup that runs no matter how the call ends. So I wrap the write and the read in try/finally and call tempFile.delete() in the finally block. For the read I use inputStream().use. fromStream reads the whole stream before it returns, so the stream can be closed and the file removed right after. I ignore the result of delete(), because a failed delete should not turn a valid credential into null. Exceptions still reach the existing catch, so callers see the same null-on-failure behaviour.

A test should load valid credentials and check that they come back. It should then check that no temp file remains, both after that success and after a load that fails on bad bytes.